The message binder in HeartPourLiveStrategy addresses the avatar image and the content text by raw integer view IDs, while its other views use named R.id references. These literals break silently whenever resource IDs are regenerated: the wrong view is bound, or the lookup fails. The IDs should resolve through the generated resource class so the binding stays correct across builds.

In loadMessage, the avatar is set with holder.setImage on the number 2131296752, once for the bundled icon_heart_baby_help drawable when userId is -1 and otherwise for data.userHeader. The same number also carries the avatar click listener. The content text is set and its selected state toggled on 2131297389. Everything next to them, such as tv_nick, img_member and tv_controller, already goes through R.id. The literals only work while the build happens to give those views the same values. Any change to the resource table can shift them, so I'd rather fix the cause than re-copy fresh numbers. I'll map 2131296752 to R.id.image_avatar and 2131297389 to R.id.tv_content, after checking that the item layout declares both IDs. Otherwise the build won't compile.

The same literal pattern probably exists elsewhere. SearchTopicStrategy binds 2131297389 for its topic text, and HeartMainActivity's @OnClick lists six raw values. I'm converting those in the same pass so the mapping stays consistent, and each needs its layout checked for the named ID. Behaviour should not change: the userId -1 branch, the status 2 or 3 selection rule, tv_controller showing only for status 3, and the null checks on recharge all stay as they are. A test should bind a message with userId -1 and status 3, then assert that image_avatar shows the default icon, tv_content is selected, and tv_controller is visible.